A quick app shared in a chat comes back as an ordinary link once the message has been stored and read again from its chat XML. When first built it shows as a quick app card, with its name and its description ("Rain at noon", for example). After the round trip through the stored XML it loses its quick-app type, so the chat shows it with the wrong layout. A quick app read back from its own chat XML should still be a quick app, keep its details, and render the same as before it was stored.

When a link message is written out, `LinkMessageCodec` puts the kind of link into the `type` attribute of the `info` element, taken from `getExtra4()`. That value is probably "link" or "hwfastapp". On the way back in, `parseLinkMessage` creates a fresh `SnsLinkMessage`, copies the `MessageContext` attributes onto it and then walks the child elements. It never reads the `type` attribute of `info`. So `extra4` stays empty after parsing. `buildBase` probably uses that value to choose between a plain link and `MessageType.FASTAPP`, which would explain why a stored quick app comes back as a plain link. The data is in the XML; the parser just ignores it.

The caller has already read the `info` start tag before it hands over to `parseLinkMessage`, so the parser is still on that tag when the method starts. I read the attribute there with `getAttributeValue("", "type")` before the loop moves on, and store it with `setExtra4`. I add a comment so nobody moves the read after the first `next()`. I could instead guess the kind from which child fields are present, but that is fragile, because a quick app and a link share most of their elements. The writer already records the type, so reading it back is the honest fix. If the attribute is missing, the parser returns null and `extra4` stays null as it does today. On the write side, a message with no `extra4` should not pass null into `encodeAttribute`, so I wrap it in `XmlUtils.nullToEmpty` and it writes an empty type.

The test pins down the full round trip. It builds an `SNSLinkMessage` with `MessageType.FASTAPP`, `Type.normal` and a `title2`, and turns it into XML with `LinkMessageCodec.getText()`. It closes that with `</message>` and parses it through `CipherMsgUtils.getAdapterByBytes`, using a context whose `type2` is "normal". It then rebuilds the result with `buildBase`. The rebuilt message must still be `FASTAPP` and keep "Rain at noon" as its `title2`.